Visibility is set with raw integers such as 0 and 8 across the codebase, including the loading bar in FundThemeListAct. Readers have to remember that 0 means visible and 8 means gone, which makes the show and hide logic hard to review. The calls should state their intent by using Android's named View visibility constants. Behaviour must stay exactly the same.

In FundThemeListAct the loading bar is hidden with setVisibility(8) when both subjectTags and excellentSubjects are already present. It is shown with setVisibility(0) while a load is pending, and hidden again with 8 in both onError and onNext of the subscriber. The numbers match View.GONE and View.VISIBLE, so replacing them with those constants leaves behaviour unchanged and only makes the intent readable. I am not adding a helper or wrapper. The framework constants are the vocabulary every Android reader already knows.

The same literal pattern shows up in many other places: TradeView, the data-binding implementations, and AttributeResolver's return values. EmBaseCtrl's fallback argument to parseVisibility is another case. Each of those files needs an android.view.View import if it lacks one. I still need to check whether this activity already imports View. Where 4 appears it should become View.INVISIBLE, not GONE. Some else-branches in the binding classes keep a bare 0 as the default, and I would leave those alone. There is no logic change to test, so a successful compile is the check. A quick look at the loading bar showing and hiding on both the request path and the cached path would confirm nothing moved.